Nothing currently covers choosing a phone area code from the area code list by tapping its sidebar letter while confirming a tour booking. Add a UI test for it. The flow should keep working: the list jumps to the letter, and the picked code appears on the confirmation screen.

The AccountTest suite drives the app through scripted steps with app.play and checks the screen with assertShows and app.dump. The suite already covers logout flows, but nothing checks the area code picker reached from a tour's confirm page. I plan to open the tour 曼谷大皇宫与湄南河一日游 from main, tap linedetail_next, then line_confirm_area. That should open AreaCodeActivity, showing the "A" header and 澳大利亚 while 日本 is not yet rendered. Asserting the absence of 日本 is what proves the later jump actually scrolls.

I use a touch on area_code_sidrbar at relative coordinates 0.5, 0.66 rather than scrolling the list. Scrolling would not exercise the sidebar. The view id is spelled "sidrbar", which I keep as it is. The point is probably where "R" sits, but that depends on how many letters the sidebar has, so I'll confirm it on the device. After the touch, I check for the "R" header and "+81", tap 日本, and expect LineConfirmActivity with line_confirm_area showing "81".